Group article lists in article search and in the saved-articles screen still go through the older GroupArticleListAdapter. They should use the TieZiAdapter, so every screen that shows group posts renders them the same way. Search loading should also be reachable from other classes in the same package, for example from tests or a host activity, rather than locked inside each fragment.

ArticleSearchFragment builds a GroupArticleListAdapter over its `articles` list. It relies on that list instance never being replaced: results are changed in place with clear/addAll and then notifyDataSetChanged. MySaveGroupFragment does the same with its own list. I am switching both to TieZiAdapter, constructed with the same activity and list arguments, so the in-place update contract stays as it is. That only works if TieZiAdapter keeps a reference to the list it is given rather than copying it. I still need to check that, along with whether its item layout and click handling fit the search and saved screens. Swapping the adapter beats keeping two adapters that render the same GroupArticleBean differently.

I am also relaxing loadData in ArticleSearchFragment and BaiKeSearchFragment, and loadTopics in NewGroupChildFragment, from private to package-private. That lets code in the same package, probably the search activity or tests, trigger a load directly. A test should pin down the behaviour the comments describe. When there is no network, loadData changes nothing: page keeps its value and no request is sent. After a load, the adapter reflects the new contents of the same `articles` instance. Other users of GroupArticleListAdapter still need a look before that class is retired.